The date formatter that the summary screens use to build fromDate/toDate in tracking-summary requests sits in a separate utils package, apart from the app's other helpers in util. Helpers should live in one place, and the request dates must stay unchanged.

Right now TruckStatusFragment's loadSummary imports DateUtils from the utils package and calls DateUtils.formatDate on fromCalendar and toCalendar to build the GetTrackingSummery URL, along with the selected supplier id. AdminFragment does the same with today's calendar and SupplierID=0. Other helpers, such as EmailPrefs, already live in util, so this split probably just grew by accident. I'll move formatDate into AppUtils in util and point both fragments at it, keeping the method signature so each call site only changes its class name. The old DateUtils probably goes away, so I still need to search for any other callers.

The risk is the format itself. The server expects compact dates like 20260105, so AppUtils.formatDate has to keep zero-padding the month and day and add one to the zero-based month from a Calendar. A small unit test should pin this down with January 5 and December 25.